The catalog product class is called `Product2`. The name says nothing about what the class is, and the "2" suffix suggests some earlier version that readers go looking for. Rename it to a descriptive name, `CatalogProduct`, everywhere it is used: the download dialogs, the billing flows and the dictionary launcher. Behaviour must not change.

`DownloadProgressListener` keeps a `Product2` in its `product` field and takes one as a constructor argument, next to the `ProductBase` it is downloading. `MissingSoundDialog`, `GoToDownloadClickListener`, `DownloadCancelListener`, `BillingFlow` and its subclasses, `DictionaryLauncher` and others refer to the same type. Some import it. The billing flows spell out the fully qualified name instead. The class name is unclear, and `CatalogProduct` says what it is: a product from the catalog package.

I want a pure rename. I am not adding a new type and leaving `Product2` behind as an alias. That way there is one name for the type, and the field and parameter names can stay as they are.

Everything has to change together. That covers the class declaration, every import, the fully qualified references in the billing flows, and static calls such as `findGameByName`. Any file that still says `Product2` will fail to compile, so a full build of the project is the real check. I should also grep for the old name in strings, reflection and resources. No new test is needed. The existing download and purchase flows should behave exactly as before.